When someone asks for one resource edition by giving both a resource and an edition, only the resource gets checked. An edition that belongs to a different resource can then be opened by pairing it with a public resource, and its content is exposed. An edition should only open together with the resource it actually belongs to.

When resourceUid is non-blank, this method loads the Resource and returns whether its isDeleted flag equals 1. It never looks at editionUid in that branch, so any edition uid rides along on the strength of whatever resource is named. The editionUid-only branch loads the ResourceEdition itself, but a caller who supplies both skips it entirely. The probable effect is that loadOneResourceEditionInfo shows a secret resource's edition when it is paired with an open resource.

The smallest fix sits in the resourceUid branch. When editionUid is also non-blank, I query the owning resource's uid from ResourceEdition. If it does not equal resourceUid, I return true, the same "unavailable" answer a deleted resource gets. The query also comes back null for an unknown edition, and that case lands in the same place. When the uids match, or editionUid is blank, the method goes on to the deleted check as before.

The test publishes an edition on an open resource and another on a secret one. As a reader, the open pair must show its content. The secret edition paired with the open resource must not show its content.